On a secure lock screen, the unread-message notification's public version still shows the first part of the message preview after the count. Nothing from a message should be readable there. The lock-screen version should show only a fixed title and a generic unread-count text. A test should guard this.

Right now the public version built in BackgroundMessagingModule has the fixed title "SecLink", so peerName stays hidden. Its content text, though, is the safe count followed by preview.take(80). That means up to 80 characters of message content appear on a secure lock screen. The existing comment only promises that the title is fixed, so the text was never covered. The fix is to make the public text fixed as well, for example "$safeCount message(s) non lu(s)". I prefer that to shortening or masking the preview, because any slice of the preview still leaks content. The count stays useful, and safeCount is already clamped to 1..9_999. The comment also needs updating to say that both title and text are fixed.

In BackgroundMessagingTest the test already checks the public title. I'll pull the public extras into a local and keep the title assertion. Then I'll assert that EXTRA_TEXT does not contain "Salut", which is probably the preview word this test posts. That pins down the regression directly.